When the button handler in DetcywixffbmpzmvyqActivity runs, it also opens two other activities in the middle of its database work. This makes the screen jump to unrelated activities. Pressing the button should only do the database work and leave the user on the current screen.

The click handler opens and closes a series of SQLiteOpenHelper databases, helper2 through helper9. In between, it builds explicit Intents with setClassName on the app's own package. One goes to TfkqysfrdmdudhyoaActivity, right after helper2 is closed. The other goes to OmtuarmpxqghdlfirsActivity, at the end after helper9. Each calls startActivity, so every tap pushes two activities on top of this one. The database steps keep going on the main thread no matter what. I'm deleting both intent blocks outright instead of adding a flag or condition. Nothing in the handler suggests either launch is ever wanted.

The database helpers stay as they are, including the helper3 block that follows. So does the fileButton setup below. The Intent import is probably still used elsewhere in the file, and I need to check that before touching imports. A test should click the button and check that no new activity was started, while the databases are still created.